The app's dependency-injection setup in createModules still leaves the profile feature and the skills and profile interface modules commented out. Because of that, profile screens and anything that depends on the skills or profile interfaces cannot resolve their bindings at runtime. These modules should be registered again so those features work in the app.

Right now createModules builds its Array<Module> with SCZenteToFeatureModule, SCSkillsFeatureModule, FirstVisitFeatureModule and SCAutoCompleteFeatureModule among others. SCSkillsInterfaceModule, SCProfileFeatureModule and SCProfileInterfaceModule are all commented out, and the SCProfileFeatureModule import is commented out too. Registering the skills feature module without its interface module looks lopsided. Any injection request for profile or skills-interface types probably fails at runtime because nothing binds them. The fix is to re-enable the import and those three entries. The many other commented-out modules stay off for now, since reviving them all at once would pull in features I haven't verified.

I still need to check a few things. The imports for SCSkillsInterfaceModule and SCProfileInterfaceModule must already resolve, since they are not in the commented import block I'm touching. The profile modules need the project's build configuration to include their dependencies. Their bindings may also need things that come from modules still commented out, such as navigation or login, and that needs a look. A test should build the full module array and check that profile and skills-interface types resolve without missing-binding errors.